Image URLs for category and recommended-menu thumbnails (and other images across the app) are built by prepending a hardcoded host string to relative paths. This prevents switching image hosts per environment or configuration. Images should load from whichever server the app is currently configured to use.

In the category select screen, both the category tile image and the recommended menu image are loaded through Picasso. The code joins a fixed host literal with the relative path from getImgUrl(), then resizes, center-crops and loads the result into the view. Because the literal is baked in, image requests ignore the server configuration that the networking layer presumably applies to API calls. I want the host to go through ApiTask.serverUrl, keeping the literal as the argument, so the default stays the same while the configured server can override it.

This same pattern appears in many screens and adapters, each with its own host literal, so every call site needs the same wrap. Files that don't yet import ApiTask need the import. Hoisting the host into one shared constant could wait, because the hosts differ between screens. A test should check that the built URL follows the configured server and falls back to the literal by default.